In the review card list, a card that is recycled after showing an empty legend keeps its legend hidden, even when the next card it displays has a real legend. Reused cards should show the legend whenever there is one, matching how the legend title already behaves.

In `ReviewCardViewHolder.setLegend`, the text of `text_legend` is always set, but visibility only changes in one direction. It is set to `View.GONE` when the legend is null or empty and is never set back. The RecyclerView reuses holders, so one that was bound to a card without a legend keeps the view gone. A later bind with real text then writes into an invisible view. `setLegendTitle` does not have this problem because it assigns visibility on every call, choosing `View.GONE` or `View.VISIBLE`.

The simplest fix is to make `setLegend` follow the same pattern as its sibling: assign visibility unconditionally from `legend.isNullOrEmpty()`. I'll also update the two comments so they describe the matching behaviour. Null and empty strings both still hide the view. A test should bind one holder with an empty legend and then with a non-empty one, and check that the view becomes visible again.